In DispatchLambda, the lock-state stream for a bike does not compile, or fails, because of type mismatches. The shared stream of lock states is typed as a connectable source when it is really a plain shared Observable, and the predicate adapter comes from the wrong package. The code needs to build and run so lock-state dispatch works again.

The lambda builds a stream from provider.lockStateRepository.observeLockState for the captured Bike2's bikeId. It starts that stream with the triggering lockState and calls share(). It then filters the result through FilteredSource with a PredicateAdapter wrapping LockStateCheck.INSTANCE. The result of share() is assigned to a ConnectableSource, but share() on an RxJava Observable returns an Observable. It is already ref-counted, not something that needs an explicit connect. So the declared type is wrong. Casting it would only move the failure to run time. The honest fix is to declare the variable as Observable and drop the now-unused ConnectableSource import.

The PredicateAdapter import points at predicates, but the adapter used here, with its (int, predicate) constructor, probably lives in app.main. I switch the import rather than change the call site. FilteredSource takes shared as its first argument, so I still need to check that it accepts a plain Observable and not only a connectable one. A test should check two things: the first emitted state is the triggering lockState when it passes LockStateCheck, and later repository updates for the same bike go through the same filter.